Throughout the app, view lookups are still wrapped in explicit casts like `(TextView) view.findViewById(...)`. With current Android SDKs these casts are redundant and produce lint and IDE warnings. Remove the clutter from fragments, activities, custom views and view holders so the code is easier to read. Behavior must stay exactly the same.

In onCreateView of TvChannelsFragment, every `findViewById` result except filterEditTextContainer and clearView is explicitly cast before use. That covers the RecyclerView handed to createTvListHandler, the channels filter RadioGroup, the two RadioButtons and the filter EditText. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type can be inferred. It comes from the field type on assignment, or from the parameter type for the createTvListHandler call. That makes the casts dead weight. I drop them instead of suppressing the warning, because inference gives the same checked cast at runtime. The same cleanup runs through the other view holders, TvEventView, WidgetSettingsActivity and further files, so the codebase stays consistent.

The edge cases are ambiguity and context. Inference needs an assignment target or parameter type. Calls used directly as receivers, such as `findViewById(...).setVisibility(...)`, need no change because setVisibility lives on View. Overloaded methods that take different View subtypes would need a check. If createTvListHandler has overloads, the bare call might become ambiguous, so I still need to confirm that. The compile SDK also probably has to be high enough for the generic signature. There is no logic to test here. A successful compile plus the existing UI tests covers it.